The selection sorts that order singers by the first pinyin letter of their names, ascending and descending, use the comparison variables `name1` and `name2`. Those names suggest full names, but the values are single letters. One of them is the current min or max candidate and the other is the element being compared. The names should make that clear without changing how anything sorts, so the loops are easier to read and check.

Both sort loops in SingerFragment compute `PinyinHelper.firstLetter` for the element at the current extreme index (`min` in the ascending sort, `max` in the descending sort) and for the element at `j`. They then swap the index when the extreme's letter is greater, or smaller, than `j`'s. The locals are called `name1` and `name2`, so it isn't obvious which side belongs to the tracked extreme. That makes the direction of `>` versus `<` harder to confirm. I rename them to `minLetter` or `maxLetter` plus `letter`. This ties each variable to the index it comes from, and the comparison reads as "the current minimum is larger than this letter, so take the new one." The comparisons, bounds and swap logic stay exactly as they are.

FolderFragment has the same pair of loops with `c` and `c1`, so I use the same names there to keep the two files consistent. I keep the change to renaming only and don't replace the hand-written sorts with a comparator, because that would change behaviour, including stability on equal letters. Existing ordering tests should pass unchanged. A test that pins ascending and descending order by first letter would confirm nothing moved.